When a phone logs out, the receiver's logout handling runs the existing logout task. That task is no longer the behaviour we want for phone-side logouts. Phone logouts should go through the updated logout flow instead, so that logging out from the phone gives the intended result and stays consistent with the rest of the service client.

Right now PhoneServiceReceiver.logout logs the user and session IDs using entries from the strings table. It then looks up the SessionEntry by sessionID and builds a LogoutTask from session.getSender() and userID, then starts it. The wanted logout behaviour lives in a separate task class, LogoutTask2, which is probably being added alongside this work. The smallest change is to point the receiver at that class, keep the constructor arguments the same, and update the import. I'd rather do that than edit LogoutTask in place, since other callers may still depend on its current behaviour. I still need to check who else uses it.

The logging and the session lookup stay as they are. One thing I won't fix here: getSession can probably return null for an unknown sessionID, and the old code fails there too. A test should pin that a logout call starts the new task type with the session's sender and the given userID.